The add-address screen's country list field is named with a static-style "s" prefix even though it is an ordinary instance field, which misleads anyone reading or changing the country spinner and location-fill code. The same screen also has small leftovers that add noise: the location result receiver is created twice in a row, preference reads are wrapped in needless parentheses, and the street text is set through a pointless empty-string concatenation. Tidy this up so the code reads consistently with the rest of the class, without changing how countries, regions or location-filled addresses behave.

The activity keeps the country list in a public instance field called sCountryModels. The list is replaced wholesale in countrySuccess, rebuilt with a single placeholder in countryFailure, and read by position from countrySpinner, the spinner's onItemSelected listener, showResults, and the geocoder branch that matches countrySelected by locale name. The other members around it, such as mMainLayout, mCountryId and mCountryName, use the "m" prefix, so the "s" prefix suggests a static field shared across instances when it is not. That is a misleading signal in a screen where list replacement and spinner indices have to stay in step. I want it renamed to mCountryModels everywhere it appears.

Because the field is public, renaming it is only safe if nothing outside this activity reads it. I expect it is referenced only here, but I still need to search the project before I commit to the rename. If something else does use it, that caller has to be updated too, or the field made private once I confirm no outside use.

While I am in this file I want to clear a few nearby leftovers that are behavior-neutral. In onCreate, addressResultReceiver is assigned a new LocationAddressResultReceiver, and then, after a comment, assigned another one immediately. The first instance is thrown away before anything can use it, so I keep the assignment that sits under the "Location address result" comment and drop the earlier one. The only effect is one fewer Handler and receiver allocated. In showResults the SharedPreferences reads are each wrapped in redundant parentheses, and I strip them. I leave the odd double space in the declaration of country alone, since it is harmless.

The geocoder branch sets the street text with "" + mAddressStr. Dropping the concatenation would only matter if mAddressStr could be null, because concatenation turns null into the text "null" while setText(null) shows nothing. Just before that call, though, mAddressStr goes through length() and substring() to trim a trailing comma, so a null value would already have failed there. Passing mAddressStr directly is therefore equivalent.

I am deliberately not reworking the matching logic in this pass. That includes the loop in countrySpinner that keeps scanning after a match, the case-insensitive comparison there versus the case-sensitive equals in showResults and the geocoder path, and the Log.e calls. The comments on those spots describe current behavior, and changing them is a separate decision from a naming cleanup. Mixing the two would make any behavior change harder to review. Everything apart from the rename and the three small cleanups stays exactly as it is.

A test should show that nothing observable moved. After a successful country reply, the spinner should select the entry whose id or locale name matches countrySelected, and choosing an item should set mCountryId, mCountryName and the region list from that same position. After a failure, the spinner should hold one placeholder whose selection sets mCountryId to "". On the location path, the street field should get the address with any trailing comma removed and no added prefix, and the country spinner should move to the geocoded country. A build after the rename also confirms that no stale reference to the old name remains.